A user's personal circle goes wrong in two ways. When they delete their only post, the list keeps showing it instead of going empty. When a "load more" response arrives after a refresh has already reloaded the first page, it wipes out the fresh first page instead of adding below it. The list should always match what the server returned for each request.

`onCirclesLoaded` decides between replacing and appending by reading the `pageIndex` field when the response arrives, not when the request was sent. A refresh or event-driven reload probably resets `pageIndex` to 0 while a slower `loadMore()` request is still in flight. When that later-page answer lands, it is treated as page 0 and replaces the new list. There is a second fault. The guard ignores any empty result, including an empty page 0, so a user who deletes their last post still sees it.

I will copy `pageIndex` into a local `page` before subscribing and pass it to `onCirclesLoaded`, so each response is handled as the page it asked for. I prefer this to cancelling or guarding subscriptions because the answered page is still valid data and should go below the first page. The guard becomes: code "200", and either page 0 or a non-empty result. An empty page 0 then clears the list and reaches `showCircles`. An empty later page still changes nothing. Any other caller of `onCirclesLoaded` needs a look, since the signature changes. Tests should pin two cases. Deleting the only post empties the adapter. With twelve posts and a delayed second page, a refresh that adds a new post leaves that post first, and the late page then appends, for thirteen items.